NetworkModule_ServiceFactory and the other generated factories in the SDK are built on an InstanceProvider type that Dagger does not recognize. Imports are also inconsistent, with some files using provider.InstanceProvider and others provision.InstanceProvider. The factories should conform to Dagger's own factory and provider contracts so they fit into the dependency graph consistently.

Right now NetworkModule_ServiceFactory implements InstanceProvider<YLService>. It keeps an InstanceProvider<Application> field and takes one in both its constructor and its static create method. Each get() asks the module again and caches nothing. The same InstanceProvider shape appears across the other factories, but the import source varies between provider and provision. One factory instead uses an unclear dl.a_2 type. That mix means these classes probably cannot be handed to Dagger-generated components that expect javax.inject.Provider arguments and dagger.internal.Factory implementations. The fix is to implement Factory<YLService> and to type the dependency as Provider<Application> everywhere it appears.

I'm swapping the types rather than writing adapters between InstanceProvider and Provider. Adapters would leave two parallel abstractions in place. The field, the constructor and create must all change together, along with the call sites that construct these factories. The InstanceProvider import goes away, and whether any code still depends on InstanceProvider needs a look. A test should check that create accepts a javax Provider and that get() delegates to the module each time rather than caching.